The API task classes decode error response bodies through an unclear type, `bpw`, and its method `a`. Nobody can easily tell what that parser does. Error bodies should be decoded with a well-known JSON library, so the server error dialogs behave as before and the code is readable.

In RegistrationTextTask, a non-null `responseBody` with a `responseCode` other than 401 goes through a new `bpw`. Its `a(responseBody.toString(), ErrorResponse.class)` produces an `ErrorResponse`. The code then checks that the result is non-null and that `getError()` is non-empty before building the dialog. The parser's name says nothing, and the same pattern repeats in ErrorReportingTask, ScratchWinTask, SendOtpTask, ApiTask2, MapParamsApiTask, ParameterizedUrlTask and AddressListTask. I want to fix all of them together so none is left on `bpw`.

I'll use Gson directly: import `com.google.gson.Gson`, construct it where `bpw` was, and call `fromJson` with the same two arguments. I'm choosing a drop-in swap over a shared helper that every task calls. That keeps each task's 401 check, null checks and message fallback exactly as they are, which keeps this change easy to review.

Edge cases:
- Gson returns null for an empty body, and the existing null check already handles that.
- Malformed JSON makes Gson throw. I still need to confirm each surrounding catch is broad enough to catch it.
- Gson also has to be a declared dependency of the build.

A test should pin down three things:
- A body with an error list shows the first error's message.
- Malformed JSON doesn't crash the task.
- A 401 response still shows no dialog.